Some local variable names in the app's Kotlin code say nothing about what they hold. In the activity that opens another app there is a bare `b` for the result and `i` for the launch intent. A reader has to trace each one back to learn its meaning. Give them descriptive names and leave behaviour exactly as it is.

In `OpenAppActivity`, the result of `openApp(this, packageName)` goes into `b`. When it is false, a toast appears. Inside `openApp`, the intent from `getLaunchIntentForPackage` goes into `i`, and its component is passed to `Intent.makeRestartActivityTask`. I'll rename them `isOpened` and `launchIntent`. The boolean name reads naturally in `if (!isOpened)`, and the intent name says where the value came from.

The same cleanup is happening elsewhere. In `HomeFragment`, a lambda-local `it` shadows the implicit parameter, and there are `newLesItem` and a list parameter called `item`. This is a pure rename. Nothing changes: the `?: return false` path, the catch-all returning false, the toast text, and the finish on every path all stay the same. A separate fix for the toast wording is tempting, but I'll keep it out of a rename. No new test is needed. The build compiling and any existing tests of the open-app path passing unchanged should be enough.